The one-shot receiver for the interrupt-verify result still gets its Context from the app's own ApplicationHolder. The success message resource and the LocalBroadcastManager used to unregister both come from it. The sender side and other presenters are moving to the SDK's context provider. This receiver should use the same provider, so that everything in the verify flow resolves context from one source and the broadcast round-trip stays consistent.

Today this BroadcastReceiver calls ApplicationHolder.getContext() in two places. On a successful result it uses it to load R.string.msg_verify_access into the errmsg of a synthetic BaseNetResponse with errno 0. After delivering the callback, it uses it to obtain the LocalBroadcastManager it unregisters itself from. InterruptCallbackHelper now sends, registers and unregisters through ContextProviderService.getInstance().getContext(). I want the receiver to take the same route, so the whole verify path has a single context source and no longer depends on ApplicationHolder.

The fix is to swap both calls for ContextProviderService.getInstance().getContext() and add the import. The failure branch, which reads data_run_info, is untouched. The ApplicationHolder import can stay for now; whether it can go depends on other uses in this file. The real edge case is unregistering. If the provider's context mapped to a different LocalBroadcastManager instance than the one the receiver was registered with, unregisterReceiver would miss it. Where this receiver gets registered probably needs a look so it matches. A test should check that the success path yields errno 0 with the expected message, and that after one broadcast the receiver no longer gets further intents.